Several custom views expose methods named getData that actually push data into the view and return nothing. Examples are FoodListView, FromView (key/value rows) and LoadListView (paged lists). Anyone reading a call site like getData("品牌", ...) would reasonably expect a read, not a write. The name misleads callers and makes the view code harder to follow. These entry points should be renamed to say what they do, and every call site in the activities and fragments should be updated. Field and parameter names that are misleading or misspelled should be cleaned up along the way. On-screen behaviour must stay exactly the same.

Today FoodListView.getData takes a ScanCodeOrderBillBean, stores its food_list and the bean in a field called foodListBean, then calls addList. setData reads that field to fill in the meal fee row, the create time, the item count and the money. The field holds the whole order bill, not a food list, so foodListBean is a poor name. The method writes state and returns nothing, so "get" is the wrong verb. FromView.getData(key, value) only sets two TextViews. LoadListView.getData configures the refresh layout and fills the list, and its parameters are spelled refreh and LoadMore.

I'll name the FoodListView entry point setOrderBill rather than setData, because FoodListView already has a private setData that does the view binding. A second setData with a different signature would be legal, but it would blur which one callers use. The field becomes orderBillBean to match. FromView and LoadListView have no such clash, so setData fits them. In LoadListView I'll fix the parameter spelling to refresh and loadMore. I'll also drop the two unused casts of baseQuickAdapter to ScanCodeOrderIndexListAdapter. They were dead locals, and the cast could only throw if a different adapter type ever came in. FromView's doc comment that mentions getData needs updating too.

The callers that need the new names are ScanCodeOrderBillActivity, ScanCodeOrderIndexActivity, ScanCodeTableOrderActivity, ScanCodeDeviceInfoFragment and PayRefundActivity. I should search the rest of the project, including XML onClick attributes and reflection, for other getData callers on these three views. I also need to avoid touching unrelated getData methods, such as the bean getters. Behaviour shouldn't change. A test should check that the meal fee row is hidden unless is_meal_fee is 1, that the count reads 共有N个 for N items, and that the money shows without a ¥ prefix.